The DI provider classes in app.di refer to types through unclear short names such as a_2, r_2 and c_2. This makes the bindings hard to read and hard to check against Dagger, Moshi, OkHttp and Retrofit. The types and null checks should use their real library names, with no change in behaviour.

ProvideHttpConfig implements a_2<r_2> and returns whatever NetworkClientProviders.provideHttpConfig() gives back, passed through c_2.c. From how the neighbouring providers use these names, a_2 is probably javax.inject.Provider. The r_2 value is the converter config that SessionModule feeds into Retrofit, so it is probably a Moshi instance. The c_2.c call probably acts as Dagger's null check on a provided value. I plan to rename these to Provider<Moshi>, Moshi and Preconditions.checkNotNullFromProvides. Adding a second wrapper or changing the imports alone would keep the confusion in place.

The same renaming has to happen across every sibling: SessionModule, ProvideNetworkClient, ProvideInterceptors, ClockModule, BaseUrlProvider, the Uri and Duration providers, and ProvideExecutor. Otherwise the signatures stop matching, for example SessionModule's Moshi parameter. The return type of NetworkClientProviders.provideHttpConfig still needs a look to confirm it is Moshi. The comment about NumberAwareObjectAdapter.FACTORY stays. A test should check that the graph still compiles and that the provided Moshi still carries that factory.